Exception (whitelist) filter lookup walks the referrer chain in the wrong direction. The document is paired with the first chain entry instead of the last, its nearest referrer. Exception rules that depend on the immediate referrer can therefore be missed or wrongly applied. The walk should start from the last entry and move back toward the first.

Today `findWhitelistFilter(document, resourceType, urlChain)` walks `urlChain` front to back. It checks `document` against the first entry as referer, then presumably moves `url` on to that entry for the next pair. That only works if the chain lists the closest referrer first. The order callers hand in probably runs the other way, with the entry nearest the document at the end. So the first pair checked is the document against a distant ancestor, and later pairs link entries that are not adjacent in the real referral path.

I want to iterate by index from `urlChain.size() - 1` down to 0. Reversing the list with `Collections.reverse` would mutate the caller's list, and a reversed copy allocates on every lookup. A `get(i)` walk is cheap on a random-access list. I still need to check that callers never pass a linked list, where each `get(i)` is slow. The `isEmpty` guard still skips an empty chain, and a one-entry chain behaves as before. The Javadoc and inline comment must be updated to say the document pairs with the last entry. A test should use a chain of two or more entries with an exception rule that matches only the document-to-last-entry pair. It should also check that non-adjacent pairs are never matched.